The select-point list adapter depends on helpers and types whose names are unclear: a null-check utility named `k9_2`, a `ValueCallback` click type, and an internal data-binding inflate entry point. This makes the adapter hard to read and keeps it tied to a non-public API. The sibling adapters are being moved to the standard Kotlin runtime and public data-binding APIs, and this adapter needs the same treatment. Callers should be able to pass an ordinary Kotlin lambda `(SelectPointDto) -> Unit` as the click listener. Row binding and click behaviour must stay exactly as they are.

Right now `SelectPointAdapter` holds an items list and an `onItemClickListener` typed as `ValueCallback<SelectPointDto>`. The constructor and both overrides guard their arguments through `k9_2.g`, and the inflated binding through `k9_2.f`. From the call sites these look like a parameter null check and an expression-value null check, but the names say nothing about that. `onCreateViewHolder` inflates `R.layout.recycler_item_map_search` by calling `ViewDataBinding.inflateInternal` with a null component. `onBindViewHolder` sets the `pointDto` on the binding and gives a click wrapper both the listener and that row's DTO.

The problem is readability and a dependence on names that are unclear and outside the public API. `FilterAdapter`, `RatingRecyclerAdapter` and `CountryAdapter` are moving to the same set of replacements, so I want this adapter to use them too. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they match the two call shapes here. The click callback becomes `Function1<SelectPointDto, Unit>`, so Kotlin callers can hand in a plain lambda. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the public counterpart of `inflateInternal` and also uses the default binding component, which is the same as passing null. The argument-name strings ("items", "onItemClickListener", "holder", "pointDto", "parent", "inflate(...)") stay the same, so any failure messages read as they do now.

I considered keeping `ValueCallback` and only swapping the null checks. That would leave the sibling adapters and this one with different listener types, and callers would need an adapter shim. Switching to `Function1` across the package keeps everything consistent. I also prefer `DataBindingUtil` over calling a `RecyclerItemMapSearchBinding.inflate` static directly, because that matches what the other adapters are getting.

Other code has to follow. `ItemClickWrapper` receives the listener, so whatever it calls on it must now accept `Function1` and call `invoke` instead of the old callback method. I still need to check that class. Every place that constructs `SelectPointAdapter` has to pass a `Function1`. From Kotlin that is just a lambda, but any Java callers need updating. The `onItemClickListener` field is public, so anyone reading it directly also sees the new type. The imports change as well: `DataBindingUtil` replaces `ViewDataBinding`, `Intrinsics`, `Unit` and `Function1` come in, and the `k9_2` and `ValueCallback` imports go away.

One edge case I noticed: the bind guard is `items.size() >= i`, which still allows `i == size` to reach `items.get(i)`. Changing that would alter behaviour, so I'm keeping this change behaviour-neutral. I'll raise the guard separately as something that deserves its own fix.

A test should cover the following. Constructing the adapter with a null list or a null listener throws, and the message names the parameter. `onCreateViewHolder` returns a holder whose binding is a `RecyclerItemMapSearchBinding` from the expected layout. After binding a position, the binding's `pointDto` is that position's DTO. Clicking the row invokes the lambda exactly once with that same DTO, not with a position.